Each LP7 engine class, such as the signature policy factory, can only be obtained by giving a provider name, so the provider has to be installed in the global security registry first. Callers holding a Provider instance directly should be able to get engines from it, consistently across every engine.

Today LP7SignaturePolicyFactory.getInstance takes only a provider name and hands it to LP7Provider.newSpi, which probably resolves the name through the registered security providers. That means an application with a Provider object it has not installed globally cannot reach the "LP7SignaturePolicyFactory" service. This is the same pattern the JCA uses with getInstance(String, String) next to getInstance(String, Provider). I want an overload that accepts the Provider itself, and the name-based method should delegate to it. Resolving the name through LP7Provider.getProvider keeps the lookup in one place. It keeps NoSuchProviderException on the name path only, since the object overload cannot fail that way. Once the object overload exists, the name-based newSpi variant is probably redundant, and I need to check whether anything else still calls it.

The same change belongs in every engine class: the validators, the document factories, the signed-data, signer-role and qualifier factories, and the signature factory subclasses. That keeps the API uniform, and LP7Provider needs getProvider and a newSpi that takes a Provider. Tests should check four things. An uninstalled provider instance yields a working engine. An unknown name still throws NoSuchProviderException. A provider without the service throws NoSuchAlgorithmException. Both paths produce the same SPI type.